In the headquarters staff appeal form (总部员工申诉), a user can attach a file to the appeal and then delete it. Today the attachment disappears from the displayed list, but the appeal still carries it, so the handler (李四) still sees the deleted file. A file deleted from an appeal before sending should not be sent with it, and the reviewer should not see it.

The delete action in showDownloadFileDialog removes the entry from mFilePathBeans and refreshes the TagAdapter, but the existing comment says it plainly: the appeal's appealFile row value is not rewritten. uploadSuccess probably writes that row as a Gson JSON of the file list, so the submitted form still holds the old list. The fix is to rewrite the appealFile value the same way uploadSuccess does, using setValueBaseBeanId with Gson().toJson of the list after removal. The write has to come after removeAt so it reflects the shortened list.

To do that the dialog needs the appeal's row data. I don't want to guess at a field. The attachment flow layout tflAttachment sits inside the RecyclerView that shows the appeal rows, so I walk up from it through its parents until I reach the RecyclerView. I then take its CommonContentAdapter's getData() and pass that list into showDownloadFileDialog as a new parameter. That way the value lands in exactly the list that gets submitted. The cast assumes the adapter really is a CommonContentAdapter, which is worth confirming. Deleting the last file leaves an empty JSON array rather than clearing the value, and I should check the backend accepts that. A test should add a file to an appeal, delete it, send the appeal, and assert that 李四's detail view does not show the file name.